The Mux tracker and plugin config read the customer player data through accessors it does not offer: a nullable environment key, the app-set page type with its set/unset state, and the SDK form of the data. Callers can't compile until these reads exist.

Today MuxCustomerPlayerData keeps muxEnvironmentKey, muxPageType and muxPageTypeEnum private and exposes only getPageType() and the conversion toSdkPlayerData(). The tracker code and the new MuxConfig extensions, which give envKey from customerPlayerData, expect read-only properties instead. I add them as thin getters over the existing private fields rather than making the constructor fields public. That leaves the data class's constructor and stored values alone and keeps the accessor names separate from the field names. The page type is read under the name cmcdOverride, with its ConfigValueState alongside as cmcdOverrideState. The reason for that name is unclear to me, so the doc comment records what it holds: the app's value, which the tracker may fill while it is empty and UNSET.

Edge cases: an empty environment key becomes null through ifEmpty. A blank key made only of whitespace is still returned as it is. playerData calls toSdkPlayerData() again on every read instead of caching, which matches calling the method directly. A test should pin down that an empty key gives null and a non-empty key passes through unchanged. It should also check that cmcdOverride equals getPageType(), that cmcdOverrideState reflects the enum passed in, and that playerData equals toSdkPlayerData().